Absent.get currently only accepts the helper continuation implementation class, so callers that hold an ordinary Kotlin coroutine continuation cannot pass it directly. It should accept any Kotlin continuation, so that Absent can be used from normal coroutine code without extra coupling.

Right now Absent.get takes a ContinuationImpl from Helpers.coroutines. It null-checks that argument through AnimationUtils.checkNotNull with a decoded message. If storage is still null, it fills storage from fallback and then from upstream. Nothing visible in the method depends on ContinuationImpl specifically beyond its being non-null, so the narrow parameter type only restricts who can call it. I plan to widen it to kotlin.coroutines.Continuation and swap the import accordingly. That is simpler than wrapping each caller's continuation in a ContinuationImpl. I still need to read the rest of get, past the storage null check, to confirm it makes no ContinuationImpl-specific call. If it does, that call needs rework too.

Other places also need checking. Call sites and any overrides or interfaces that declare get with the old signature probably need updating. The null check and its message stay as they are, so a null argument should still be rejected. A test should pass a plain Continuation and confirm that the fallback-then-upstream fill order still holds when storage starts null. It should also confirm that an already-filled storage is returned unchanged.